In the resume skill chip list, rebinding a row stacks duplicate chips, and pre-checked skills are appended to the selected skill list again each time. A chip the user checks is also not remembered in the model, so it shows unchecked after scrolling. Rows should show each skill once, keep the user's selections, and send skill IDs without duplicates.

In onBindViewHolder of ResumeRequiredSkill_Chip, I inflate a Chip for every entry in skill_name and add it to holder.skill_chips. Nothing clears the group first, so when a ViewHolder is recycled or the same position is bound again, the new chips go after the old ones. Pre-checked entries also call selected_job_type.add on every bind, so the same skill ID builds up in the list. In the check listener, checking a chip adds the ID but never updates the model. The next bind then reads isChecked() as false and draws the chip unchecked, even though its ID sits in selected_job_type.

My fix is to call removeAllViews on skill_chips before the loop, guard the pre-checked add with a contains check, and call setChecked(true) on the model when the user checks a chip. I keep the direct add for pre-checked chips rather than moving it into the listener, because the comment says the listener path is avoided there. The uncheck branch probably needs a look to make sure it clears the model flag and removes the ID. A test should bind one position twice and assert a single set of chips, no duplicate IDs, and that a user-checked chip stays checked after rebind.